The registration screen's date-of-birth code is hard to read. Inside openDatePickerDialog and the dateListener callback, every use of the birth-date fields, the listener and the birthday label is written with a full ActivityRegistration.this prefix. This is noise, and it makes a small piece of date handling look more involved than it is. Please tidy these references so the code reads plainly. Nothing the user sees may change: the picker's starting date, the stored day, month and year, and the displayed birthday text must all stay exactly as they are now.

Right now openDatePickerDialog decides where the picker starts. If birthDateCalendar is null, it uses today from Calendar.getInstance(). Otherwise it uses the year, month and day stored there. It then builds a DatePickerDialog with dateListener. The onDateSet callback creates a fresh Calendar and sets it to the picked day at midnight with zero milliseconds. It stores birthDay, stores birthMonth as month + 1, stores birthYear, and writes FormatDate of the time into tvBirthday. Every field access in both places goes through ActivityRegistration.this, even though none of these names is shadowed.

In openDatePickerDialog the prefix can simply go, because it is an instance method. The listener is an anonymous inner class, and Java resolves unqualified names there to the enclosing instance's fields as long as the anonymous class declares none of the same name. DatePickerDialog.OnDateSetListener is an interface and brings no fields like birthDay or tvBirthday. The callback's parameters are arg0, year, month and day, and they collide with no field names. birthDay and day are different names, so the parameter and the field do not shadow each other. The one place I keep ActivityRegistration.this is the DatePickerDialog constructor's context argument. It is the clearest way to say that the Activity, not the listener, is passed. I am not pulling the listener out into a lambda or a method reference, because that would widen the change beyond renaming references.

The behaviour must come out identical. That covers the midnight zeroing, so today still passes Validate while a future day fails. It also covers the 0-based to 1-based month shift and the dd/MM/yyyy display. A test should open the picker with no prior date and check that it starts on today. It should then pick a date such as 5 March 1990 and check that birthMonth is 3, birthDay is 5, and the label reads 05/03/1990. Reopening the picker should then start on that same date.